After "Restore default order", the sort screen still shows the old custom channel order, even though the defaults are restored. Dragging a channel from there then works from a stale list. The screen should show the restored default order immediately, so the next reorder starts from it.

In RestoreDefaultOrder, after the per-channel jobs are joined, the code calls viewModel.repository.findAll() on the ioDispatcher and only afterwards calls clearCache(). The comment even says so. findAll is probably served from the cached list, so the channels put into _uiState are the pre-restore order. The database is correct, but the sort screen is not. Clearing the cache before the read makes findAll load fresh data in the restored order. I prefer moving the call to adding a second refresh later, because one ordering fix is enough. The log message and state update stay where they are.

The existing test only checks the channel list after pressing Back, and that reloads anyway, so it misses the bug. I'll extend it. After the restore, it drags the second row onto the first and waits until cache.getCacheTimestamp() is 0L, which means the reorder has saved. After Back, it asserts Demo Cinema comes before Demo News with the rest unchanged. That only holds if the sort screen showed the restored order.